In the customer-service (kefu) feedback screen, a user who has not granted all-files access and taps the add-attachment tile should see a prompt explaining the need. Confirming the prompt should take them to the system settings page for all-files access. When they grant access there and come back to the app, the file picker should open by itself, without a second tap. Today this flow is not covered by any test, so a regression in the settings hand-off or the return-and-open step could go unnoticed.

The existing KefuTest cases use the shared helpers openKefuAndType, waitForText and the ADD_TILE index into the clickable nodes. They cover validation such as the "请选择问题类型" toast and check that nothing reaches the stub server. None of them exercises the branch where MANAGE_EXTERNAL_STORAGE is missing. I need a test that drives the whole round trip through Settings and back, and this work adds only that test.

For the setup I add an external dir through ShadowEnvironment. Then I use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package, so the app sees access as not granted. After typing and tapping the add tile, I wait for the "提示" dialog and press "确定". The next started activity should then carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. To simulate the user granting access, I flip the op to MODE_ALLOWED. Moving the scenario to STARTED and then back to RESUMED mimics returning from Settings. Faking a result intent would be wrong here, because the app probably reacts to resume rather than to an activity result.

The final assertion is that nextStartedActivityForResult has Intent.ACTION_GET_CONTENT, which means the picker opened without another tap. I read the started activities in order from the same shadow activity. That way the settings intent is consumed first and the picker intent is checked on its own. I still need to confirm that the app's real permission check reads this app op, since otherwise the shadow setting has no effect. I should also confirm that the resume hook fires only after a pending settings request.